When the flash-sale countdown finishes, the mall switch should be re-read and the flash-sale block hidden only if the mall is now closed. The countdown timer also keeps running after the fragment is destroyed, so it can fire into a dead fragment. It should stop with the fragment.

Right now the timer's onFinish calls updateFlashSaleVisibility(). The comment above it says the sale end should re-read the mall switch and hide the block when it is off. I would rather spell out exactly that here: check isMallOpen() and, if it returns false, set cl_flash_sale to GONE. Going through view?.findViewById keeps it safe when the view is already gone. I probably don't want whatever else updateFlashSaleVisibility does at this point. It may show the block again or re-arm state, and I need to check that before relying on it elsewhere. An open mall leaves the visibility untouched.

onDestroy currently only stops the ViewFlipper. countDownTimer is never cancelled, so onFinish or onTick can still run after destruction. I'll cancel it and null the field there. A test should confirm the block hides on finish when the mall is closed, stays as it is when open, and that no callback runs after onDestroy.